The Excel and CSV P21 report providers each decide on their own how a raw cell value becomes a stored property. That includes treating an empty cell as missing and interning repeated strings. The two copies can drift apart. Both formats should normalize cell values by one shared rule so that reports read the same either way.

Today the Excel provider's property loop reads each cell's string. It maps null or "" to null and otherwise stores CDT.intern of the value. The CSV subclass P21CsvValidationReportProvider repeats almost the same rule in loadRecord with `v.isEmpty() ? null : CDT.intern(v)`, but it has no null guard. If a field value ever arrived as null there, it would probably throw instead of counting as missing. Two copies of one rule are what drift apart.

I'll pull the rule into a protected static helper on the Excel provider that takes a nullable string. The CSV subclass can call it directly and drop its CDT import. A static helper fits because loadRecord is itself static. Tests should pin down that null and "" both map to null, that a non-empty value comes back interned, and that a whitespace-only value is kept as-is, since only exact emptiness is checked.